Screens across the app decide where to go next using bare numbers. The "from_type" intent extra is read as 0 or 1, and AppUtils.startMainActivity is called with tab indices like 0, 1, 2 and 3. Nobody reading TaskPromptActivity can tell what type 0 or tab 3 means, and callers can easily drift apart. These values should be named so the navigation intent is clear and consistent everywhere.

In TaskPromptActivity, "from_type" is read with a default of 1, and toMain only opens the main screen when type is 0. It then passes tab 3 to AppUtils.startMainActivity. RegisterActivity forwards its own type here and defaults it to 0, while FindPwdActivity treats 1 as "opened over LoginActivity". The meaning lives only in comments. The tab numbers are equally opaque: 3 appears in several places, and 0, 1 and 2 appear elsewhere.

I'll use named constants on LoginActivity, FROM_TYPE_MAIN for 0 and FROM_TYPE_OTHER for 1, because that is where the convention belongs. I'll use tab constants on MainActivity, with TAB_ME for the tab TaskPromptActivity opens. This keeps the int extra, so existing senders that pass raw ints still work. Switching to an enum or a boolean would force every sender to change at once. The constants must equal the old literals, so the default of FROM_TYPE_OTHER keeps the "finish without opening main" behaviour, and TAB_ME must still be 3. The other callers get the same swap, plus ResponseCode.HTTP_SUCCESS in place of 200. A test should check that a missing extra does not start MainActivity and that FROM_TYPE_MAIN opens the me tab.